The shop-listing publish screen still imports the old Android support library and an image-keeper class from a package that is moving. It no longer compiles against the AndroidX-based build and the shared base library. It should build and behave as before.

This activity, the one in the releasehouse.ui package that uses ShopsHouseAdapter, imports Fragment and ViewPager from android.support.v4. It takes ImageItemKeeper from com.miretia.agent.choosephoto. The project is moving to AndroidX, and the image keeper now lives in com.example.baselibrary.independent. RentOutHouseActivity already imports it from there and calls ImageItemKeeper.getInstance().clearAll() in onDestroy. Until this file follows, it won't compile.

The fix is to swap imports only: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the baselibrary ImageItemKeeper. Behaviour should not change as long as the relocated keeper keeps the same getInstance and clearAll surface, which it appears to. I still need to check that ShopsHouseAdapter and PagerSlidingTabStrip accept AndroidX types. PromptHelper stays imported from com.miretia.agent.helper here, although the sibling activity uses PromptHelperB. I'll leave it and verify it still resolves. A manual check should confirm the tabs render and the picked images clear on exit.